The content fetch task keeps the two credentials it receives in fields named `token` and `userId`. Yet the code around it, and the comment in `run()`, show that these values are the panel username and password. They are read from stored preferences and placed into the panel URLs in that order. The misleading names make the fetch path hard to follow and easy to get wrong when wiring callers. The fields and constructor parameters should say what they actually hold, with no change to which URLs are requested or what data is loaded.

Right now `FetchTask` takes a `ContentLoadTask`, two strings, a latch and a `kind`. In `run()` it builds the panel URL from `Config.baseUrl`, a path constant, the encoded first string, a separator constant, and the encoded second string. The default branch does the same with a different path constant and stores the result in `secondaryData`. The comment already describes this as "base + path + user + separator + password + action". So `token` is really the username and `userId` is really the password. The `ContentLoadTask` caller compounds the problem by reading the two values out of shared preferences into locals called `token` and `user_id`.

I plan to rename the fields and constructor parameters to `username` and `password`, keeping the same positional order. A rename is enough. Reordering the parameters or merging them into a credentials object would touch every call site for no behavioural gain. A pure rename keeps the URL concatenation byte-for-byte identical, including the `Uri.encode` calls and the separator. The main risk is a swap: if I renamed one side and not the other, or flipped the order in the constructor, the password would land in the user slot. So I need to update the caller in `ContentLoadTask` together with this file, where the three `new FetchTask(...)` calls for kinds 0, 1 and 2 must pass `username, password`.

The same naming confusion shows up in `ContentLoader.loadAllContent` (`xu`, `xs`, `zu`) and in `SessionSaver`, where fields like `ctx`, `dns` and `senha` hold the provider URL, password and username in crossed positions. I'll rename those in the same pass so the credential flow reads consistently from login to fetch. A test should check that a `FetchTask` built with a known username and password requests a URL with the encoded username before the separator and the encoded password after it, for both the default and non-default kinds.